The library's watchlist tab loads everything through one fixed watchlist call. It cannot choose movies or shows, the sort order, extended data or paging. The tab should show the user's watchlisted movies and shows in their ranked order.

Right now `getWatchlist` takes only the Authorization header and hits `sync/watchlist`. The caller gets back whatever mix and order the server returns. `loadTab` in the repository uses it for the `WATCHLIST_KEY` tab and calls `getUserListItems` for the other lists. The user-scoped watchlist endpoint takes the user, the type ("movies" or "shows") and the sort as path segments, and extended, page and limit as query values. I'll replace `getWatchlist` with `getUserWatchlist`. The query arguments are nullable so Retrofit drops them when null. With page null the server probably returns every row, but that should be confirmed.

Because the type is in the path, `loadTab` has to make two calls, movies then shows, both sorted by "rank", and concatenate them. Movies therefore come before shows, and each group keeps its rank order. Each call goes through `executeAuthorizedRequest` and `requireSuccess` separately, so a failure on either fails the whole tab. Mapping through `toEntry(tab.key)` stays the same. The mock server test has to answer `/users/me/watchlist/movies/rank` with the film and `/users/me/watchlist/shows/rank` with an empty array. That pins down the new paths and shows that an empty type still yields the other type's entries.